The loading-dialog fields across several screens carry numbered names (loadingDialog2 through loadingDialog8) that say nothing about what each dialog is for. This makes the code harder to read and makes them easy to confuse with one another. Each should be named for its role, such as list loading, sending or request, with behaviour left unchanged.

In this fragment, loadingDialog6 is created while the view is set up and given the title "加载中...". It is shown right before loadDynamics(page, 1) and dismissed first thing in onNetworkResponse, for every request code. The trailing number probably only sets it apart from the other numbered dialogs elsewhere in the project, and it says nothing about purpose. Since this dialog covers loading the dynamics list, I am naming it listLoadingDialog. That matches the name I am giving the equivalent list dialog in ActivityMyDynamic. The post screens get sendingDialog and the coupon fragment gets requestDialog, so the same role carries the same name across files.

This is a pure rename of a private field, so the order stays the same: the dialog is still created, titled and shown before the request, and dismissed before super.onNetworkResponse. No behaviour should change. Every reference in the class has to move together, and I should search the project for any leftover numbered names in the files I am not touching. A compile is the real check here, plus a quick manual run to confirm the dialog still appears and goes away after the list loads.